The Create tab fragment no longer builds. Several things it depends on have been renamed or moved: the history store, the row "more" menu listener, the intent helper, the adapters' fields, and the collection-flag helper. It also sets up its two lists with layout-manager calls that do not match the RecyclerView API. Please bring the fragment in line with the current names so it compiles and behaves as before. That means the horizontal row of code-type icons, a vertical recent-history list, a working favourite/rename/delete menu on each row, and the history screens still reloading after the tab changes something.

Right now the fragment reads history through HistoryRepository.get(context), opens screens with IntentUtils.startIntent, and attaches MoreMenuListener to each row's popup. It checks a row's favourite state through a field called collected, and in onResume it calls IntentUtils.openItem to write the collection flags back. The gift-banner code calls two single-letter methods on e_2, x() and S(...), whose purpose is unclear from the names alone. None of these match what the rest of the project now offers. Other classes already use HistoryDatabase.getInstance(...), HistoryDataItem.collect, CollectionManager from app.history, and a new PopupMenuItemClickListener in the popup package, so this fragment is just out of step with them.

The layout managers are a real bug, not only a naming problem. GridLayoutManager(1, 0) and LinearLayoutManager(1) are not constructors RecyclerView provides, and Z0(1) is not a method I can call on LinearLayoutManager. The intent is clear, though. The code-type icons should sit in one horizontal row, so I want a GridLayoutManager built from the context with span count 1, HORIZONTAL orientation, and no reverse layout. The history list should be a LinearLayoutManager with VERTICAL orientation. I prefer spelling these out with the RecyclerView constants over bare integers, so the orientation is visible where it is set.

For the adapters, QrTypeIconAdapter now takes iconResIds and a fragment reference instead of icons and listener, and HistoryAdapter takes fragment instead of listener. I only rewire the assignments. The adapters still call back into this fragment as the item and more-menu handler, so the fragment keeps its existing interfaces.

The flag handling in onResume needs care. The new popup listener, for kind 1, finishes every favourite change or delete by calling CollectionManager.saveFlags(..., 1) on the fragment's currentItem and itemHelper. HistoryCreateFragment's onResume checks createQrCount == 1 on the first row and rebuilds its list. The fragment's own onResume does the same: when currentItem.createQrCount is 1, it reloads and refreshes its history, then writes the flags back with createQrCount 0 and scanCount unchanged. I call CollectionManager.saveFlags for that. It lives with the other collection code, and keeping scanCount as it is means a pending scan-side reload is not lost. The order matters: reload first, then clear the flag.

The gift banner keeps its logic. It shows only when the Play Store is installed and the gift list is not empty, and then starts the switcher on giftView; otherwise it is GONE. With the descriptive names isGiftListEmpty and startGiftSwitch, the negation reads correctly. The click handlers for the QR button, the barcode button and the history entry, and the "id" and "position" extras, stay as they are apart from going through IntentUtils.startActivity. The popup still passes kind 1 and the row position, which the new listener's case 1 expects.

For testing, the fragment should compile against the renamed classes. A UI check should confirm the icon row scrolls horizontally and history lays out vertically. Toggling favourite on a row should flip the menu title between collect and cancel-collect. Deleting a row should refresh the list and make HistoryCreateFragment reload on its next resume. Returning to this tab with createQrCount set to 1 should reload the list once and leave the flag at 0.